ScreenLifecycleObserver only accepts a BaseBindingFragment, so screens built on other fragment base classes cannot use it to claim and release the shared host slot and FAB. Any plain AndroidX fragment should be able to attach this observer, so the lifecycle handling works the same on every screen.

Today the observer keeps a BaseBindingFragment in its public final fragment field and takes one in its constructor, alongside the owner string and the two NoArgSupplier values. When the screen goes away it gives back the slot and turns off the FAB. Tying it to that base class is narrower than it needs to be. It probably only needs standard Fragment behaviour, such as reaching the hosting FragmentActivity or HostActivity. TagRegistry.observe has the same problem with BaseFragment3, and it is being widened to Fragment alongside this. I would rather widen the parameter type than add overloads or make other screens extend BaseBindingFragment.

I still need to check the rest of the class for any use of BaseBindingFragment-only members on the field. If there are any, they have to be rewritten using plain Fragment calls. Callers that read the public fragment field and expect the subclass type also need a look. A test should attach the observer to a plain Fragment inside HostActivity and confirm the slot is released and the FAB disabled when it goes away.